With the mock backend, a withdraw address added through the app's add-address form does not show up in the saved address list afterwards. The add should be kept for the rest of the process, like a real backend would, so the saved-address and withdraw flows can be exercised end to end without a server.

Today `MockEndpoints` routes "/post-saved-address" to `SavedAddressApi` and "/update-address" to the static "post-saved-address.json" fixture. The `SavedAddressApi` handler only parses and keeps the form body when the url contains "post-saved-address". The add form probably sends the full address to finance/update-address, while finance/post-saved-address is the change call. So the complete submission only gets the canned fixture and is never stored. The partial change request is the one that gets parsed and kept, which would leave incomplete entries in the list.

The fix is to swap the routing: "/update-address" goes to `SavedAddressApi` and "/post-saved-address" returns the fixture. The url check inside the handler must change to "update-address" in the same step, or nothing is kept. I won't route both paths to the handler, because parsing the change request would store partial addresses. I also need to check that the handler's response for update-address has a shape the app accepts where it used to get the fixture. The comment above the mapping should describe the new split.

A test should post form fields to update-address and then see that address in the get-saved-address-withdraw result. It should also check that a post-saved-address call returns the fixture and adds nothing.